The JavaFX test helpers (starting the toolkit and running work on the FX thread and returning its result) sit in the profiler's test context, and fitting tests take them from another context. Tests in other packages should be able to share one common home for these helpers instead of duplicating them.

At present ProfilerTestContext holds startFx, which calls Platform.startup and swallows the IllegalStateException when another test class already started the toolkit, then sets implicit exit off. It also holds fx(Callable), which runs the work through UiThread.runAndWait and wraps checked exceptions in IllegalStateException. ProfilerDataActionsTest imports fx statically from there and calls ProfilerTestContext.startFx in its @BeforeAll. The fitting tests import fx from FittingTestContext, which probably has its own copy. I want both helpers in one package-level class, FxTestSupport in bratenia.ccma, so any test package can use them.

I keep their behaviour exactly as it is, including tolerating a toolkit that is already running. That matters because several test classes share one JVM. I then delete the copies from ProfilerTestContext together with their now-unused imports. Callers switch their static import of fx and their startFx call. FittingTestContext's copy probably needs removing too, so that should get a look. The existing tests, changed only in their imports and startFx calls, are the check here.